The chat screen keeps a small proportional font in a field called font2. It is used only to size the spacer above the action buttons. The name says nothing about what the font is, and the comments have to explain it each time. Please give it a name that describes the font, so the form-building code reads clearly. Nothing the user sees should change.

In ChatScreen, the constructor builds a proportional, plain, small font and stores it in the private field font2. It does this before creating the KeypadMenu form and calling buildItems. Inside buildItems, font2's height, divided by two, sets the height of the Spacer placed above the look button, and its width is the screen width. The constructor's comment also names font2 when it explains why buildItems must run after the commands and the font exist. The numeral suffix hints at a "font1" that does not exist, so a reader has to look at the Font.getFont call to learn that this is the small font. I'm renaming the field to smallFont, which matches Font.SIZE_SMALL and the spacer comment's existing "half the small font height".

The field is private, so the rename should stay inside this class. I'll still search the file for any leftover font2 reference, and I'll update the constructor comment so it doesn't point at a name that's gone. I'm not changing the font's face, style or size, the halving, or the order of construction, so the spacer's height and the form layout stay the same. No new test is needed. The build succeeding, plus the existing checks on the chat form layout if any, are enough to confirm that behaviour is unchanged.